The main screen's presenter has picked up a lot of noise that makes it harder to read and review. Its RxJava callbacks spell out the full package name for the consumer type every time. The logout calls cast the view's activity even though the cast looks unnecessary. The count subscriptions copy a property into a throwaway local just to call one method on it. I'd like this presenter tidied so the intent reads plainly. Its behaviour must stay the same: the same counts posted, the same fallback to 0 on error, and the same logout and global-error handling.

Today `MainPresenter` creates several anonymous RxJava consumers, and each one names `io.reactivex.functions.Consumer` in full. `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` are imported normally, so these full names stand out. In the guest and user-answer count subscriptions, both the success and error callbacks copy `guestCountData` or `userAnswerCountData` into a local `data` and then call `postValue` on it with a safe call. Both logout paths, the explicit `logout()` and the global-error observer on code 1, pass `view.getActivity() as Activity` to `Tools.logoutNew`.

None of this affects behaviour, but it costs readability. I'll import `Consumer` once and use the short name in every callback. The local `data` copies add nothing: `?.` on the property reads it once per call whether or not it is a `var`, so calling `guestCountData?.postValue(...)` directly does the same thing. I'm choosing that over something heavier, such as converting the anonymous objects to lambdas or restructuring the subscriptions. A lambda conversion would touch overload resolution for `subscribe` and widen the review, and I only want noise removed.

The casts need the most care. Dropping `as Activity` only compiles if the declared return type of `view.getActivity()` already matches the parameter `Tools.logoutNew` expects. I'll check the view interface and the `logoutNew` signature before removing it. If `getActivity()` is declared more loosely, the cast has to stay. Once both casts are gone, the `android.app.Activity` import is unused and can be dropped.

On edge cases, the success callbacks still post `integer` as received, including a null, and the error callbacks still post 0. The global-error observer still acts only on 1 and 2 and ignores null and other values. The `false` versus `true` argument to `logoutNew` on the two logout paths is left exactly as it is. That question is outside this cleanup.

Existing tests should keep passing without edits. If coverage is thin, the tests I'd want pin down the following:
- A count emission reaches the matching LiveData unchanged.
- An error in either count query results in 0 being posted.
- A global error value of 1 triggers `logoutNew` with `true` and the view's activity.
- A value of 2 calls `showGlobalError`.
- Null and any other value do nothing.
- `logout()` resets the global error to 0 and calls `logoutNew` with `false`.